In single-player, or anywhere the client and server share the same process, the boss bar handler also reacts to the client's copy of a boss. That copy can overwrite the server's bar progress, and when the copy dies or leaves its level it can remove the bar from the player. Boss bars should be driven only by the server-side entity, so that client copies never change or remove them.

Right now BossBarHandler's onLivingTick, onEntityDeath and onEntityRemove only check that the entity is a Mob and then look it up by its UUID in bossBars. A client-side copy of a boss has the same UUID as the server entity. So the client copy's tick can write its own health into the server's ServerBossEvent. Its death or removal can call removeBossBar and drop the bar from the player, even though the real boss is still alive. I'll have each handler return early when the entity's level is client-side, using m_5776_() on the entity's level. I'm not keying the check on the event's logical side, because these events carry no side, but the entity's level always knows.

The test spawns a real boss and keeps the bar that player.bossBars holds. It then builds a zombie in a Level whose clientSide is true, gives it the boss's UUID and health 10, and posts a LivingTickEvent for it. The test must pin that the bar's progress stays at 1, and that after the copy is killed player.bossBars still contains exactly that bar.